When a spec layer maps a field but gives it no nested overwrites, lookups below that field ignore the nested overwrites that lower layers define for it. Those lower-layer nested overwrites should still apply, consistently across CalibrationSpec, BasicSpec and DecoratorSpec.

In CalibrationSpec, getOverwriteAccessor looks the field up in mappedFields. If the FDField has no FDTypeOverwrites, it returns this. As a result, the accessor for that field's sub-properties is the current layer itself, whose own map is keyed on the outer fields. The nested overwrites that the delegate may define for that field are never consulted. A field entry with no nested block should add nothing below it, so the right move is to hand the request down with this.delegate.getOverwriteAccessor(obj). When nested overwrites do exist, the current behaviour stays the same: an OverwriteAccessor is built with this as its delegate.

I could instead wrap an empty OverwriteAccessor around this layer. But that only adds an extra layer, and it probably still would not reach the delegate's nested entries for this field. Delegating directly is simpler. The same pattern appears in BasicSpec and DecoratorSpec, so those get the same change, and the Javadoc and comments are updated to match.

One thing still needs a look: whether the bottom delegate handles getOverwriteAccessor for fields it doesn't map.

A test should pin down one case. A lower layer sets a nested value, an upper layer maps the same field with a value but no nested overwrites, and the nested value is still resolved through the upper layer.